When an order number is scanned, the transaction history page cannot search for it. Today the user has to type the number into the order field and tap submit. The scanned number should land in that field and start the same search a tap on submit starts, so scanning leads straight to the matching transaction.

In this page, refresh() binds views, lists, popup and listeners on the first call. On every call it then runs refresh2(). The submit button's listener also parses the chosen dates, runs refresh2(), collapses the condition panel and notifies the container. The refresh step is probably being renamed to reload() in FyDayTradesPage, so these three call sites need to switch to reload(). That part is a rename, not a change in behaviour.

To search a scanned number, I hold it in a public authNumber field. A method then copies it into orderNoEdit and calls submitButton.performClick(). I route through the click instead of calling reload() directly because the listener already does the date parsing, the panel collapse and the container notification, and I don't want two paths that drift apart. One edge case: orderNoEdit and submitButton exist only after the first refresh() has run bindViews(), so a caller must not trigger the search before that. A test should check that, once the page is initialized, the order field shows the scanned value and the search runs exactly as a manual tap would, including collapsing the conditions.